The string helpers these classes rely on for "is this cookie, id or value usable" checks are now reached as StringUtils inside the AppUtils class of the app.util2 package. YoutubeLoginProvider still points at the old app.utils.AppUtils and its Strings member, so it no longer matches and needs to move over.

YoutubeLoginProvider walks a set of cookie names and looks each one up in the desktop cookie map, then in the mobile map. It skips a value equal to "hello" as if the cookie were absent, and marks the user as logged in at the first value that AppUtils.Strings.isInvalid does not reject as invalid. The check goes through app.utils.AppUtils. The string helpers are being consolidated as the nested StringUtils of app.util2.AppUtils, and other classes are switching the same way: YoutubeSharedExtractor, SubtitleExporter, ConfigLoader and GeoFetcher. So this class has to follow, or it keeps depending on the old location.

I'm only swapping the import and the two isInvalid call sites. The "hello" filter, the desktop-before-mobile order and the break on the first valid cookie all stay as they are. I'm assuming StringUtils.isInvalid treats null and empty the way Strings.isInvalid did, and I still need to confirm that. A test should cover four cases: a valid desktop cookie, a desktop "hello" that falls back to a valid mobile cookie, both invalid, and an empty string. That pins the logged-in result.